When a user taps the "×" close control on the non-UnifiedBannerView ad, the banner disappears immediately. For that kind of ad, the user should first get a list dialog of options, and the banner should hide only after they pick the first option.

Today the test walks the ads in a loop. For each one it checks that the close child shows "×", clicks it, and expects the banner to be GONE right away. Then it presses the positive button on the latest dialog, which is an AlertDialog with a BUTTON_POSITIVE, and idles the main looper. I want the second ad, where i is 1, to behave differently. Clicking close should open an item-list dialog while the banner stays VISIBLE. Choosing the first item then leads to the existing flow: the banner hides and the confirmation dialog appears. The first ad, a UnifiedBannerView, keeps its current direct behaviour.

The activity's close handler needs changing, probably in the base activity's ad setup, so that it branches on the ad type. For the other type it shows a list dialog. Only the first item's callback should run the existing hide-and-confirm path. The test should check three things: the banner is still visible before a choice is made, the list dialog can be driven through the Robolectric shadow with clickOnItem(0), and after that the banner is GONE and the positive-button dialog is the latest one. I will probably use the framework android.app.AlertDialog for the list, because the shadow cast in the test expects that class.